The upgrade module casts the activity to `Context` by hand when it calls `ForgotManager.startSetPassword` and `UpgradeManager.startUpgrade`. An activity already is a `Context`, so the casts and their `android.content.Context` imports add noise. Remove them and leave behaviour unchanged.

In `UpgradeCaptchaModel`, mode 3 calls `ForgotManager.getInstance().startSetPassword((Context) activity, ...)`. `ProtectTipsSendListener.onClick` does the same with `(Context) model.activity` when it calls `UpgradeManager.startUpgrade`. The activity is an Android activity, probably a `SdkActivity` going by the import, so it is already a `Context`. Each cast is an upcast that the compiler performs anyway. The `android.content.Context` import exists only to support these casts, so in both files it can go too.

The one risk is overload resolution. If `startSetPassword` or `startUpgrade` has an overload that takes the activity type directly, dropping the cast would switch which method is called. That still needs a look before I commit to this. If only the `Context` signatures exist, the call targets and arguments stay exactly the same. There is no runtime behaviour to test. The useful checks are that both files compile without the import and that the mode 3 password path and the protect-tips upgrade path reach the same methods as before.